The address details screen's city, LGA and state pickers are wired through a field spec that reads and writes the view model's internal fields directly, including single-letter members whose meaning is unclear. The view model now exposes that state only through its public accessors, so the spec needs to go through them too. The pickers must keep behaving exactly as they do today: the same lists, labels and configs for each kind, the same selection handling, and the same reload and reset of the LGA and city lists when a state is chosen.

Today `AddressFieldSpec` picks its behaviour from `kind`: 0 for city, 1 for LGA, anything else for state. Each method reads straight from `SCAddressDetailsViewModel` fields. `getConfig` returns `cityItemBinding`, `lgaItemBinding` or `stateItemBinding`. `getSource` returns the three option lists. `getData` unwraps `cityLabel`, `lgaLabel` or `stateLabel` with `getValue()` and casts the result to `ObservableValue`. `setSelection` reads the current index through a member called `b` and writes it through a method called `h`. Those names say nothing about what they do, and they tie this class to the view model's internal layout.

The view model now exposes this state through accessors, so the spec should use them everywhere. The index holders become `getCityIndex()`, `getLgaIndex()` and `getStateIndex()`, read with `get()` and written with `set()`. The option lists, item bindings and master-data holders also come through getters. For the labels, I plan to return `getCityLabel()`, `getLgaLabel()` and `getStateLabel()` directly with no cast. That only matches today's behaviour if each getter hands back the observable the binding expects, not the holder that used to wrap it. I still need to check the getter signatures before I rely on that. A leftover cast would hide exactly this kind of mismatch, which is why I'd rather drop it.

I'm keeping the control flow in `setSelection` as it is. For city and LGA, the index is written only when the new position differs from the current one, and `refreshSubmitState()` runs either way. For state, the index is written under the same check. Then, only when the position is greater than 0, the spec reads the `MasterData` key at that position from the state options. It calls `requestMasterData` twice with `MasterDataType.STATE` and that key, once for the LGA master data with `MasterDataType.LGA` and once for the city master data with `MasterDataType.CITY`. Finally it resets the LGA and city indices to 0. The state branch does not call `refreshSubmitState()`, and I'm not changing that here. The get-and-cast on the state options still fails if the entry at that position isn't a `MasterData`, and that precondition also stays as it is.

The same move away from direct field access is happening in the related pieces. `KinFieldSpec` switches to getters. The address details observer uses the fragment's `sharedViewModel` property and the view model's update-message method. The fragment wires its observers through `FunctionObserver`. This class should follow the same pattern so nothing keeps reaching into view model internals. I'll also look for any other caller that still touches these fields or the old index members directly, because those would stop compiling.

A test should pin down the selection rules. Selecting the current position for city or LGA must not write the index but must still refresh the submit state. Selecting a new position must write it. Selecting state position 0 must issue no master-data requests and leave the LGA and city indices untouched. Selecting a state position above 0 must issue both requests with that entry's key and reset both dependent indices to 0. Another check should confirm that `getData`, `getConfig` and `getSource` return the expected objects for each of the three kinds.